The theme builders and several screens refer to colours by names (a primary colour, grey text shades, snack bar, dialog and button gradient colours, and a few short ones such as H7 and E3) that the colour file does not define, so the UI module fails to build. Those names need to exist, carrying the intended values from the existing palette, so that theming compiles and shows the right colours.

The colour file today holds only the hex-named palette, such as Color333333, ColorFFFFFF, Color8710FF and ColorAB58FF, plus ColorA8AEBCAlt, whose comment warns that it repeats a value and must be kept equal to ColorA8AEBC by hand. The callers expect semantic and short names instead, so every such reference is unresolved. I will define each missing name except the primary colour as a reference to an existing val rather than as a fresh hex literal. That way an alias cannot drift from its source, which is the maintenance trap ColorA8AEBCAlt already shows. The primary colour needs its own literal, and the other primary-style names point at it. A few names intentionally share one value: both FA-style names map to ColorFAFAFA, and most text or background roles map to Color333333 or ColorFFFFFF.

This work goes alongside other build fixes. The system bar controller needs real calls to set status and navigation bar colours with Color.Transparent. The rounded and KaiTi font families need to be public. The theme and text-style helpers also need adding. A test should check that each alias equals its palette target and that the primary colour is 0xFF9087F2.